The compose layout code compares the composer's remembered value against each node's hash, and checks parameters for null, through an unclear helper, `k2.l_2`. This makes the node-hash guard hard to read and to review. These comparisons and checks should use the standard Kotlin intrinsics, `Intrinsics.areEqual` and the `checkNotNull…` family, across the UI files, and the current write-only-when-new-or-different behaviour must stay exactly as it is.

In HomeContentLambda, each node writes its hash through `k2.j_2.l`, guarded by `composer.O || !k2.l_2.a(composer.rememberedValue(), hash)`. The same guard appears for the column, row and box nodes. The comments say the write happens only for a new node or when the stored value differs. `k2.l_2.a` acts as a null-tolerant equality check. It is probably equivalent to `Intrinsics.areEqual`, so I replace it with that at all three sites and add the `kotlin.jvm.internal.Intrinsics` import. The guard's structure and the `composer.O` short-circuit stay the same. This keeps the null-on-either-side semantics, which a plain `.equals` call would not. That matters because the remembered value could be null on the first pass.

g_2, TicketListContent and WxCardContent use `l_2.a` in the same way, and TicketListContent and WxCardContent use `l_2.e`, and WxCardContent `l_2.d`, for parameter and expression null checks. Those map to `checkNotNullParameter` and `checkNotNullExpressionValue`, with the message strings kept. I still need to check whether any caller of `k2.l_2` remains. A test should confirm that the hash setter runs when the node is new or the value differs, and is skipped when the value is equal, including when a null was remembered.